The custom test dialog reads the folder chosen in the file picker by typing out the picker's result key as a raw string. Nothing ties that copy to the key the picker writes, so renaming or changing the key would silently break directory selection. The dialog should read the result through the picker's own declared key, which other packages need to be able to see. A few names here and in the picker's listeners are also misleading, such as a listener field called a picker and a builder called an instance. They should say what each thing is. Behaviour should not change.

Right now showFilePicker builds a FilePickerBuilder held in a local named filePickerInstance. It makes directories selectable and files not, sets DirectoryFilter, and starts the picker. When onActivityResult gets request code 1001 with RESULT_OK, it builds a File from data.getStringExtra with the full literal "com.evsalia.filepicker.FilePickerActivity.RESULT_STRING_ABSOLUTEPATH_NAME" and passes it to the field filePicker. That field is really a FilePickedListener, and onCreateDialog assigns it a FilePickerListener. FilePickerActivity already declares RESULT_STRING_ABSOLUTEPATH_NAME with that exact value, but only with package-private access. That is probably why the dialog, which lives outside com.evsalia.filepicker, copied the text by hand.

I could have kept the literal and added a comment. But then two strings would still have to stay in step, and nothing would catch it if they drifted. Making the constant public and importing FilePickerActivity lets the compiler enforce the link. The value does not change, so the extra key the activity writes and the key the dialog reads stay byte-for-byte the same. Any other caller that hard-codes the literal keeps working, though I should search the project for other copies and switch them over too.

The renames go along with this. The field becomes filePickedListener and the builder local becomes filePickerBuilder. In the picker package, OkClickListener's constructor parameter called filePickerActivity actually holds a FilePickerFragment, so it becomes fragment. CancelClickListener's onClick parameter is renamed to dialogInterface, so it no longer shadows a field, and the comment explaining the shadowing can go. It still dismisses the clicked DialogInterface, so behaviour stays the same. None of these renames touch the surrounding flow. The listener is still assigned in onCreateDialog before the browse button can start a pick, and the result handling keeps its existing try/catch.

A test should pin down that an activity result with request code 1001, RESULT_OK, and an intent carrying a path under FilePickerActivity.RESULT_STRING_ABSOLUTEPATH_NAME reaches the listener as a File with that path. A second check should assert that the constant still has its current string value, so that external callers using the literal are not broken by accident.